The API client can't be built against the standard Retrofit and Gson converter libraries. It refers to Retrofit's builder, call and callback types through short, unclear names (m, b_2, d, a) that aren't part of the library's public API. The service interface has the same problem with its annotations. The client also always talks to one hard-coded backend, so pointing a build or test run at a different server means editing code. I want the client written against Retrofit's real public API, with the base URL overridable through the `lantadex.api.baseUrl` system property. When the property isn't set, the current address stays the default.

Today `getRetrofit` lazily builds a single shared instance. It has an OkHttp client with 120-second connect and read timeouts, a Gson converter, and a fixed base URL ending in "api/". The three request helpers each create a `LawyerApiService` proxy and enqueue the resulting call with the caller's callback. All of this goes through names like `m.a_2()`, `.a(...)` and `b_2`, and `retrofit2.a.a.a_2.a()` for the converter factory. It's unclear what these are. They don't match what the library exports, so the file won't compile against a normal dependency, and it's hard to read. The service interface needs the same treatment: it should use `@FormUrlEncoded`, `@POST`, `@GET`, `@Field` and `Call`. The new case-status screen already expects plain `Callback` and `Response` types.

My plan is to swap each unclear name for its real counterpart. That means `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build`, then `create(LawyerApiService.class)` and `enqueue`. The public method signatures should change only in their types, so callers just move from `d<...>` to `Callback<...>`. I'm not restructuring the lazy singleton or the timeouts; the comments describe that behaviour and it should stay.

For the base URL, I'll read a system property with the existing address as the fallback, rather than adding a setter or a build flavour. That keeps the zero-config path identical and lets test code override it without touching the build setup. There are edge cases. The property is read only once, when the singleton is first built, so setting it after any request has run has no effect. It has to be set before the first call. The endpoint paths are relative, so an override has to end in a slash like the default does. Retrofit probably rejects a base URL without one when the builder runs. The `Context` parameters stay unused, as before.

Other files still need a look for leftover references to the old names. The stepper adapter and calendar cell view are part of the same cleanup. A test should check three things. With the property unset, the default base URL is used. With it set before the first `getRetrofit` call, requests go to the override. A later change to the property has no effect. Against a mock server, it should also confirm that `addOrUpdateProfile` sends the form fields "UserName", "Email" and "PlayerId" unchanged, and that each helper delivers its result through the supplied callback.